The home screen's super-category popup has no coverage for the case where the home_page settings carry an empty superClassify list. When the backend returns no super categories, tapping the top bar should still open the popup, with an empty right-hand list, and not crash or refuse to show.

The existing tests in HomeJobsTest run against the seeded home_page settings, so the popup opened from the top bar is only ever exercised with some super categories present. I don't know for sure how the popup controller handles an empty superClassify array. It probably indexes into the list to pick a default selection, and that would misbehave when the list is empty. So I want a test that pins down the degenerate case: the popup opens, it is showing, and the adapter of super_rec_right reports zero items.

I'll take the seeded settings from backend.store, deep-copy them, and replace superClassify with an empty JsonArray so that every other field stays realistic. Then I put the copy back. The original goes back in a finally block so other tests sharing the store are not affected. I wait on home.ctrl.popupWindow showing, then call awaitRequests so any data loading settles before I count items. If the test fails, the controller code needs a fix too.